The drag handler for the floating button is hard to read and hard to change safely. Its names say nothing: `paramView`, `paramMotionEvent`, `parent`, and locals like `j`, `k`, `n`, `i1`, `i3`. It also switches on bare action codes (0, 1, 2) and sets visibility with bare numbers (0, 8). Anyone touching the drag or tap behaviour has to work out what each number means first.

I want the listener to read clearly, with meaningful names and the platform's named constants. It must behave exactly as it does now. It should also match the other touch listeners being tidied in the same way.

Right now `DragTouchListener.onTouch` switches on `getAction()` with bare cases 0, 1 and 2. On down, it stores the raw Y and clears the moved flag on the activity held through `parent.outer.activity`, then sets touching. On up, if nothing moved and the toolbar's visibility is not 0, it sets the toolbar to 0 and the home and share buttons to 8, then clears touching. On move, it computes a delta from the raw Y and the last Y and builds a new top and bottom. It acts only while touching and only when either edge shifts by more than 5 px. It clamps a negative top to 0 while keeping the height, and clamps a bottom past `getScreenHeight` down to that value. It lays out both the view and the home button, which keeps its own left and right, and only then advances the last Y and marks the gesture as moved.

The logic is fine. The problem is purely that it is illegible. The numbers 0/1/2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the visibility values 0 and 8 are `View.VISIBLE` and `View.GONE`. All of these are compile-time constants, so using them in switch cases and calls changes nothing at runtime. The field `parent` holds an `HtmlModeInitializer`, and in a view class "parent" easily reads as the view's parent, so I'll call it `initializer`. The locals become `dy`, `left`, `top`, `right`, `bottom`, `homeLeft` and `homeRight`, and the parameters become `view` and `event`.

I'm deliberately keeping this to a rename. It is tempting to switch to `getActionMasked()`, but that would change a call rather than a name, so `getAction()` stays. I'm also not pulling `initializer.outer.activity` into a local, and not simplifying `0 + view.getHeight()`. The same goes for the threshold test, which compares the shifted top and bottom against the current ones even though both differences equal the delta. All of these would be cosmetic rewrites of logic I'm not asked to touch, and keeping the expressions identical makes review a straight name-for-name check.

A few edge cases need to be preserved exactly. The up branch tests `!= View.VISIBLE`, not `== View.GONE`, so an invisible toolbar still counts as hidden and gets shown. The last Y advances only after a real move, so sub-threshold steps accumulate until they cross 5 px. The two clamps run in order, top first and then bottom, so a view taller than the screen ends up bottom-aligned. The default branch and the return value stay as they are.

The sibling listeners get the same treatment so the package reads consistently. `FocusTouchListener` gets the same `parent` to `initializer` rename and visibility constants. `WebTouchListener` gets the action constants, and its dialog's numeric resource ids become `R.drawable`/`R.string` references, which needs an `R` import. The viewer listeners and `IconClickListener` get parameter and field renames. I'll probably need to check that every resource name I use actually exists and maps to the same ids as before.

Since nothing should change in behaviour, a test should pin down the current behaviour on both sides of the rename. A down followed by an up with no move should show the toolbar and hide the home and share buttons when the toolbar was not visible. A move of 5 px or less should not relayout and should not update the last Y. A drag above the top should clamp to top 0 with the view's height preserved. A drag below the screen height should clamp the bottom to it. And after any real move, the home button should share the view's top and bottom.